The keyboard agent class has drifted into being hard to read. One method parameter is named `ctrl` even though it holds a locale. Another is named `userData` even though it is a callback. A fully qualified service class name clutters the input-method setup, and the preview keyboard is loaded with a bare `-1` whose meaning isn't obvious. The neighbouring service and listener code has similar naming noise and a redundant cast. I'd like these cleaned up so each name says what it holds and no unexplained literals remain. Behaviour must not change at all.

Right now `Agent` passes through to `InputAgent` using parameter names that mislead. `queryLocaleDownloading(String ctrl)` takes a locale, and `setUserInputCallback(IUserInputCallback userData)` takes a callback. The instanceof check in setup spells out `com.zennobex.ZengineInputMethodService` twice. The preview-keyboard method calls `switcher.loadKeyboard(new EditorInfo(), ..., 0, -1)`, where the last argument is a recapitalize mode and `-1` carries no meaning for a reader. I'm renaming the parameters to `locale` and `callback` and using the simple class name. I'm also replacing `-1` with `KeyboardState.NOT_A_RECAPITALIZE_MODE`, which needs a new import of `com.zennobex.keyboardview.keyboard.internal.KeyboardState`.

The rule for this whole change is that nothing may behave differently. So before swapping in the constant I need to confirm it really equals `-1`. If it doesn't, the preview keyboard would start in a different recapitalize state. Keeping the literal and adding a comment was an option. Using the constant that `KeyboardState` already defines is better, because it stays in step if that sentinel ever changes. The simple class name only compiles if `ZengineInputMethodService` is reachable from `Agent` without qualification. That needs a look: either it shares the package or an import already exists. I don't want to add a duplicate import.

The same tidy-up applies next door. In `ZengineInputMethodService`, `onStartInput` and `onStartInputView` rename `parameter` to `editorInfo`. `suggestSV` becomes `suggestStripView`, and `ZengineInputMethodService.this` becomes plain `this`. In `SwitchShortcutImeListener`, the cast on `service` can go, probably because the field is already typed as the service class. I should check that before dropping it. No new test is really called for. The existing preview and shortcut-IME paths should still pass, and a build confirms the renames and imports are consistent.